The helper class holding the touch, planting and match-three logic is hard to read. Locals called b1 and b2 give no hint of what they test, boolean results are wrapped in "? true : false", and some locals exist only to hold a value that never changes before it is returned. A column-count parameter named col also reads like a column index. I want these routines to say what they check, in names and plain expressions, so the planting and elimination rules are easier to review. Gameplay must not change at all.

In the seed-packet tap handler the code sets b1 from a sun-versus-price comparison and b2 from whether the packet's cooldown is zero, each through a ternary that yields true or false. A comparison is already a boolean, so the ternaries add nothing. In the planting routine one b1 means "the selected plant is affordable and cooled", or is forced true when a kind is selected without a packet index. A second b2 means "no tombstone and no ice on the cell". The local ori holds the selected packet index. None of these names say what they hold, so a reader has to rebuild the logic just to follow the branches.

I'll give each one a descriptive name: enough_sun and cooled in the tap handler, can_plant and cell_free in the planting path, and packet_index for ori. The ternaries become the plain comparisons. I am keeping the step-by-step form of can_plant and cell_free, one assignment and then an and-with, rather than folding each into a single expression. That keeps the renaming mechanical and easy to check. The order of evaluation stays the same, and nothing here has side effects.

f_check_eliminate declares b_delete as true and returns it from both match branches. It is never reassigned, which I can confirm because deleting the declaration has to compile. So those returns become literal true, and the final return false is left as it is. The same holds for f_repair_hole(Point): ret starts false, is returned at the end, and is never assigned in between. The fall-through becomes return false, and the early return inside the loop for the first hole found is untouched. The no-argument overload builds a Point, calls the other overload and returns its result through two temporaries, so a single return of the call does the same thing.

In f_plant_fall and f_add_plant_to_top the parameter col is only the loop bound for j, the number of columns to process. I'll rename it to col_num so it is not taken for a column index, which matters in a file where i is the row and j is the column. Both are parameter names only, so callers do not change.

I considered folding these routines into shorter expressions or moving the shovel value 1000 into a named constant. I'm leaving both alone. A constant would touch every file that compares against 1000, and this pass is meant to change names and redundant wrapping and nothing else. Other files get the same kind of tidying of loop variables and locals, but each is edited on its own. The only shared surface is the public method signatures here, and parameter renames do not affect them.

No behaviour should change, so the tests should pin down current behaviour. A tap on a packet must still select the plant only when sun covers the price and the cooldown is zero. Planting must still be refused on a tombstone or ice cell, and with too little sun or an active cooldown. f_check_eliminate must still return true for a vertical or horizontal run of three, clearing it only when b_change is set, and false otherwise. f_repair_hole must still return false on a board with no holes. f_plant_fall and f_add_plant_to_top must still cover exactly the given number of columns.